The feature-gated provider does not build its result correctly. It wraps the delayed event handler in an unrelated catch-all type instead of a real Optional, and it casts the identity dependency to the wrong class. The provider should yield a proper Optional of the handler and read the identity using its actual type, so that injection works when the feature is on.

Right now, when the identity delegate is bound, the provider casts its value to FeatureChecker. It then checks the startup value for feature 1073830251. If the feature is on and the apfi delegate is bound, it builds `new FlagName(handler)` and stores it in an `Optional` variable. FlagName seems to be used across the codebase as a one-size factory for single-element lists, sets and optionals, which is unclear. Here the declared `Optional` type does not fit it. I will return `Optional.of((DelayedEventHandler) ...)`. `Optional.of` rejects null, which matches the existing `flagValue.getClass()` null check. I am not choosing `ofNullable`, because a null handler should still fail. The identity cast becomes `FlagBuffer`, the same type that `TokenGenerator` and its factory now take for that dependency.

The other FlagName call sites also need to become the matching `ImmutableList.of` or `ImmutableSet.of`. I still need to check the code path where the feature is off, since I have not confirmed its behaviour. A test should check two things. First, with the feature on and both delegates bound, `get` returns a present Optional that holds exactly the handler. Second, an unbound identity delegate ends in `IllegalStateException`, as the comment states.